In the basket, a line's quantity cannot be set directly. Shoppers can only remove a line, so changing an amount means awkward workarounds. Tapping a line's amount should open a dialog where a number can be typed. Applying it should update that line's quantity and the totals. Typing zero should take the line out of the basket, and this behaviour should be covered by a test.

Today CommonBasketAdapter's onBindViewHolder writes the quantity into amountTv and wires only removeBtn, through BasketItemClickListener. The amount text does nothing when tapped. I plan to give amountTv, and the item view as well, a click listener that opens an input dialog with a number field. A range filter on that field can keep the typed text to whole numbers within limits. The Apply button closes the keyboard and the dialog, then hands the text to a callback. That callback ignores an empty value and a value equal to the current quantity. Otherwise it shows loadingView and asks CollectionService.updateQuantity for the line's id and the new amount, with zero meaning removal. I prefer this over a plus and minus stepper because a dialog reuses the existing input-dialog pattern and lets a large number be entered in one step.

The test in BasketTest calls addToCart("10011", 2) once and opens the basket. It measures and lays out the RecyclerView so position 0 has a view, then clicks amountTv. It fills dialogEt from ShadowDialog's latest dialog, clicks dialogApplyBtn, asserts the dialog is closed and waits for loadingView to be gone. After typing 5 it checks subtotalTv against AppUtils.formatPrice("195.00", "EUR"). After typing 0 it expects emptyTextView to be visible. The loop lays the list out again on each pass because the rows rebind after each update.